The share module's tests can't observe what the Java side tells the game's native code. Calls that report a share result or announce the share board opening go unrecorded. The test double for the native library should capture them so share tests can assert on them.

The test double for the native library already has nested Robolectric shadows. For example, the one whose deviInBo records an "event" entry calls record() into the shared call log, and tests later check that log through NativeSide.calls and NativeSide.await. The share class hardPorMem has native entry points too: programmerLiControl takes an event name, an int result and an error string, and literalDispMost is a no-argument notification. Nothing shadows them, so a JVM test that reaches them records nothing it could assert on, and may well hit an unlinked native method. I'll add a nested Share shadow on hardPorMem that records "share" with all three arguments, and "shareOpened" for the board-open call. A nested class follows the existing pattern and lets ShareTest opt in through @Config(shadows = NativeSide.Share.class) without affecting other suites.

The tests should pin down two things. Opening the board must produce exactly "[shareOpened]". A finished share must reach native with the action, the code (200, 400 or 500, as ShareResultListener sets) and the param.